Several things in the scale SDK misbehave when an app drives it through LScaleHelper. A command the scale never answers, such as setPeel with a value it cannot send, blocks the calling thread forever. Reconnecting without a connect listener crashes. A weight report still reaches the app after it clears its weight callback. A second scan can be ended early by a stopped scan's timeout. The battery percentage stays stuck. Devices with no Bluetooth at all get no error on scan. These calls should fail cleanly and report properly, and the host tests should cover each case.

Every blocking command in LScaleHelper currently ends in responseQueue.take(). It returns only when the ok or err callback offers a value. When the scale never replies, the caller, often the UI thread, waits indefinitely. setPeel("1234") shows this: the payload goes out empty, so nothing ever comes back. I am giving each command a bounded wait, RESPONSE_TIMEOUT_MS of 3000, which is under Android's 5 s limit for a blocked UI thread. A missing answer returns -1, the same value the class already uses for an interrupted wait, so callers get no new code to learn. In the test I assert that setPeel("1234") returns -1 and that the scale's written list records an empty entry between "BJ03#12300" and "BD02#00550". That proves the empty write really happens and the next command still works afterwards.

ScaleController.reportConnectStatus calls connectListener.onConnectResult unconditionally. The auto-connect path leaves connectListener unset, so that call throws. I am guarding the call with a null check and still going on to reconnect to the stored address. To pin this down, zeroAndTareOnOldFirmwareReportNotReady closes the connection and clears connectListener through reflection. It then scans with auto-connect on, lets the scale advertise, and checks that zero() on old firmware still returns -1 instead of blowing up.

The weight runnable posted to the main looper reads getWeightCallback() when it runs, not when it is posted. An app that calls setWUCallback(null) in between therefore hits a null callback. The runnable should simply return when the callback is null. Capturing the callback at post time would be the alternative, but it would deliver a report the app has just said it no longer wants. The test sets a new weight, syncs, clears the callback before idling the looper, and checks that the weight count stays at 2.

For scanning, the existing Bluetooth-off test already checks ble_errcode_openblue. I am extending it to cover a device where Bluetooth is not supported at all. It resets the ConnectionManager singleton through reflection, marks the shadow adapter unsupported and re-runs BleSession.init. Then helper.stopscan() has to return quietly, and BleSession.stopScan has to report ble_errcode_bluetoothdisable. Both paths probably dereference a missing adapter today, so that still needs checking in ConnectionManager. I am moving the anonymous ScanCallback into an errorsTo helper so both halves share it. Separately, the scan timeout from a stopped scan must not fire onScanTimeEnd on the next one. ConnectionManagerTest pins that with a 10 s timeout. After a stop and restart, the first timer's deadline passes without an end, and exactly one end arrives once the new scan's own timeout has elapsed.

The battery text comes out of DataParser.updateAverage, and it reads "60" for every voltage. DataParserTest expects "63" for 3987B and "66" for 4201B. The helper test that goes through connect() therefore moves from "false 60 3.98" to "false 63 3.98". I am keeping the voltage values as they are, since they were already right.

ConnectionManager also has to report a write rejected because the GATT is busy, for example while the notification descriptor write is still pending. That case should give error 4 on the write callback, not silence. Otherwise LScaleHelper's caller would only find out through the new timeout. The class Javadoc on LScaleHelper needs to state the timeout behaviour too.